The album-art sizing code in the now-playing screen casts `minSize` to int every time it sets the height and width of `artWork` and `flBg`. These casts add noise and trigger redundant-cast warnings. The sizing should read cleanly and behave exactly as it does today.

When the now-playing layout is resized, this block logs the current artwork dimensions. It then sets the layout params of both `artWork` and `flBg` to a square of `minSize`, and stores `minSize` in `value` so the next call can compare against it. Each of the four assignments wraps `minSize` in an `(int)` cast. Yet `value = minSize` already assigns it with no cast, and layout param height and width are ints, so `minSize` is probably already an int. That makes the casts no-ops that only clutter the code and draw redundant-cast warnings.

The fix is to drop the casts and assign `minSize` directly. I need to confirm the declaration of `minSize` is an int, either as it stands or with any type change made alongside this one. If it were a float or double, removing the casts would not compile rather than silently change behaviour, so the compiler guards that edge. Behaviour should be identical, and a check should confirm that both views still end up square at `minSize` and that `value` still holds the applied size.